The event and model classes build their toString output and null-tolerant equality checks through helpers whose names (N, i_2, a, f_5, e) are unclear and say nothing about their purpose. Switch these classes to the standard, readable Guava helpers so the code is easier to understand and maintain. Log output should stay the same.

In WifiRadioStateChangedEvent, toString gets a helper from N.f_5(this), which is typed as i_2, then calls helper.a("statusCode", mStatusCode) and returns helper.toString(). From how it is used, this is probably a labelled toString builder like Guava's, but the names reveal nothing. The same pattern appears in ConnectionStateChangedEvent, SignalLevelChangedEvent, GeohashPrediction and its nested class, and the wifi and connectivity events. Some of those also use N.e as a null-safe equals.

I'll use MoreObjects.toStringHelper(this) with ToStringHelper.add, and Objects.equal wherever N.e appears. I'll keep the existing local-variable style rather than rewriting the toString bodies as one fluent chain, because that keeps the change small and easy to review. The labels and their order stay exactly as they are, so log output should not change. That still depends on the old helper formatting the same way Guava does, which I should confirm. Guava has to be on the classpath, and other users of N and i_2 still need a look. A test should assert the exact toString output, for example a label followed by the status code.